The map screen asks for nearby points of interest with a bare number, 15, typed separately at every place it loads them: when the map first opens, when it falls back to the camera target, when the user taps to set a location, and when it follows recorded location updates. This area size does not follow the project's shared setting for how far around the user the app should look. The map should use that same shared value everywhere it loads points, so all screens agree and a future change to the area applies here without hunting through the code.

In MapsActivity, every call to PointOfInterestMgr.GetInstance().LoadAreaPois passes the literal 15 as its third argument. There are five such calls. One runs in the initial setup after the camera moves to CurrentLocation. One runs in the branch that animates to CurrentLocation. One uses a temporary Location built from mapView.getCameraPosition().target when the phone has no location. One is in the map touch handler that sets CurrentLocation and re-enables buttonSaveLocatonExit. The last is in the location-following block that keeps the user's zoom. The number is duplicated, with no name saying what it means, and it can drift from the area distance the rest of the app uses.

The fix is to pass Metrics.AreaDistanceOfView at all five sites. As far as I know that constant already exists in the project as the shared area-of-view distance, but I still need to check that it is accessible here, that its type matches LoadAreaPois's parameter, and that it is expressed in the same unit LoadAreaPois expects. If its value is not 15, the loaded area changes size, and that is the point of the change. A file-local constant would remove the duplication too, but it would still leave this screen out of step with the shared setting, so reusing the existing one is better.

I have to be careful not to touch the other 15 that sits right beside one of these calls: the zoom level argument to CameraUpdateFactory.newLatLngZoom in the initial camera move. The same goes for the 16 in the animateCamera call and the follow block that keeps mapView.getCameraPosition().zoom. Those are camera zoom levels, not search distances, and they stay as they are. The camera-target fallback path behaves the same except for the distance. Nothing else in the handlers, such as drawLocation or drawRoute, needs to change.

To test this, I would check that each entry path (initial load with a known location, the camera-target fallback, a map tap, and a followed location update) calls LoadAreaPois with Metrics.AreaDistanceOfView. I would also check that the initial camera zoom is still 15, to catch an overzealous replacement. It would also help to grep the rest of the project for other literal distances passed to LoadAreaPois.